The ad code across the player screens and their tests is written against classes and methods with meaningless names such as `Ad`, `b_2`, `d_2`, `a()`, `b()` and `c()`, so nobody can tell what a call does: whether it loads, shows, or registers a listener. The code and the tests should use the Google Mobile Ads SDK types and method names directly, so ad behaviour reads plainly and follows the documented API.

Today `PlayingTest` overrides `b(d_2)` on an anonymous `Ad` to catch the reload. It registers the listener through `a(...)` and drives the banner-failure path by calling `b(0)` on `PlayingProgressListener`. These names say nothing. The production side has the same problem: one `MainActivity.loadAd` builds both interstitials and banners as `Ad` objects. I am moving everything to `InterstitialAd`, `AdRequest`, `AdListener` and `AdView`. I am also splitting that helper into `loadInterstitialAd` and `loadBanner`, so the banner is taken from the layout's `adView` and is no longer built as another interstitial.

The test has to follow those renames. Its anonymous subclass becomes `InterstitialAd` overriding `loadAd(AdRequest)`, the listener goes through `setAdListener`, and the failure call becomes `onAdFailedToLoad(0)`. What the test asserts stays the same. Clicking the playlist button must show the ad, start `Noor_playing`, and lead to a reload. A banner load failure must hide `progressView`. Other listeners and tests need the same renames, and any listeners I have not yet checked still need a look.